The view-binding classes for our room dialogs, room settings views and login screens each call a different home-grown helper to find and cast views: one in `binding.util`, another in `binding.internal`, one in `ui.binding`, and an unclearly named `e.a.c_2`. They all do the same lookups, but they are scattered and inconsistent. That makes the bindings hard to read, and it is easy to pick the wrong helper. We already depend on Butter Knife. Every binding should use that library's own helpers, so there is one consistent way to find, cast and report missing views.

`RoomDiceSettingCustomView_ViewBinding` fills each annotated field in its constructor. The plain fields, such as the time-interval radio buttons, the reshake buttons, the call-order buttons and the RadioGroups, come from `ButterKnifeUtils.findRequiredViewAsType` with a description string like "field 'mCanPiJing'". The fields that also carry a listener take two steps. First `ButterKnifeUtils.findRequiredView` returns the view. Then `ButterKnifeUtils.castView` narrows it to `RadioButton`, `CheckBox` or `Button`. The view is kept for unbind, and a checked-change or click listener is attached. The helper is imported from `binding.util`. Sibling bindings import a same-named class from `binding.internal` or `ui.binding`, or call `c_2.a` and `c_2.b`.

The file already imports `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, and class. That makes the switch a one-for-one rename at every call site plus an import change. I prefer this to picking one of our wrappers and pointing the others at it. Keeping any wrapper means another layer that can drift from the library. The `c_2` variant, with its overloaded `a` taking either a source or a view, is also hard to read at a glance.

The call sites stay in their current order, and the listener classes stay as they are. That covers `DiceSettingCheckListenerOne` through `Four`, `PureModeOnlyCheckListener`, the `NextCountWhen…` listeners and `DiceSettingCustomViewClickListener`. The `(CompoundButton) view` casts before `setOnCheckedChangeListener` also stay. `RadioButton` and `CheckBox` are both compound buttons, so those casts hold whichever helper produced the view. The description strings pass through unchanged, so any "required view not found" message should still name the same field and method.

The case to watch is the required-versus-optional distinction. In `RoomMiaiSelectDialog_ViewBinding` the old helper calls are `findViewAsType` and `findView`, and they become the `findRequired…` variants. If the old ones tolerated a missing view, that dialog would now fail on inflate where it used to continue. I need to check what the old helpers did before treating this as a pure rename. In the dice-setting view every call is already a required lookup, so nothing changes in kind there. Butter Knife's `castView` probably throws on a type mismatch with the id's resource name in the message. That is the behaviour we want if a layout's widget type ever changes.

More bindings use these helpers than the ones I am editing, so I have to search the whole project for imports of each wrapper and of `e.a.c_2`. Each of those classes should only be deleted once no reference to it remains. If something outside the bindings calls them, the helper stays for now.

A test should inflate the dice-setting custom view against its real layout. It should assert that every field is non-null and of the declared type. It should toggle one radio button per listener group and check that the target's `onCheckChanged` handler runs, and click `mBtnOk` to check that `onViewClicked` runs. A second test should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. Both tests should also call unbind and check that the fields are nulled.